Blocks that expose Team Reborn Energy storage with a capacity or amount above the int range show up wrong through our energy handles. A storage holding billions of units can read as negative or garbage because the long values overflow when narrowed. Large values should clamp to Integer.MAX_VALUE so callers see a sane full-scale reading. The Fabric game test should cover this.

RebornEnergyManager looks up an EnergyStorage through EnergyStorage.SIDED.find using the handle's level, position and side. For the maximum it returns (int) storage.getCapacity(), and for the current energy it returns (int) storage.getAmount(). Both are longs in the Reborn API, and a plain narrowing cast keeps only the low 32 bits. So a capacity like 5,000,000,000 wraps to some unrelated number, and it may even come out negative. Anything that scales gauges or comparator output from these values then misbehaves. The fix is to take Math.min of each value and Integer.MAX_VALUE before the cast, which saturates the result and leaves normal-sized storages unchanged. Widening the handle API to long would avoid the clamp. But that would ripple into every other EnergyManager and every caller, so I'm keeping the int contract and saturating instead.

For the test, I'll extend rebornEnergyHandleMovesEnergy in FabricGameTest. It places a SimpleEnergyStorage with capacity 5_000_000_000L and 3_000_000_000L stored at a fixed BlockPos in the overworld. It then gets a BlockEnergyHandle from EnergyManager.getInstance().getHandle facing Direction.UP and asserts that both getEnergyMax and getEnergy equal Integer.MAX_VALUE. Both values exceed the int range, so this pins down the clamping on the capacity path and on the amount path.